The local variable in `hmac_sha1` inside `QiNiuService` is called `reString`, which says nothing about what it holds. It should read as the signature the method builds and returns, so the method is easier to follow. Behaviour must stay exactly as it is.

Today `hmac_sha1` starts a local `reString` as an empty string. It turns the key and text into UTF-8 bytes and builds a `SecretKeySpec` for HmacSHA1. It runs the MAC over the text and stores the URL-safe Base64 encoding of the digest in that variable, then returns it. If anything throws, the exception is logged through `LogUtils.e` and the empty string comes back. The name `reString` probably means "return string", which is why it is unclear. The value really is a signature, so I'm renaming it to `signature`.

This is a rename of a local variable only. The method signature, the empty-string fallback, the encoding and the logging all stay as they are. No callers need changes, because the variable never leaves the method. The existing comments about the empty result and Base64 still fit as written. A test, if one is added, should check that known key and text inputs give the same URL-safe Base64 output before and after the rename.